The Wi-Fi test screen leaks resources. When the activity is closed, work queued on its handler can still run afterwards, and that work holds on to a finished activity. Uploading to the router leaves the HTTP connection and its response stream open, and reading a local file leaves the file stream open. This is worst when something fails partway through. Repeated tests can exhaust descriptors or sockets and cause strange late callbacks. The screen should release everything it opens and stop pending work when it goes away.

Right now `sendImg2Router` declares the `HttpURLConnection` and the response `InputStream` inside the try block. It closes the `OutputStreamWriter` after flushing, but it never closes `is` and never calls `disconnect()`. When an `IOException` is caught, the only thing that happens is a printed stack trace. `gethhhh` has the same shape with its `FileInputStream`. I can't see the stream being closed anywhere in the lines I have, and the catch block returns null, so if the stream is closed only on the success path, it is never closed on failure. The activity also has a `mHandler` with no teardown, so delayed messages or posted runnables can outlive the activity.

The fix for the streams is to move the declarations above the try, set them to null, and release them in a finally block. Each close gets its own try/catch, so a failing close doesn't hide the original exception or skip the `disconnect()`. I'm staying with finally rather than try-with-resources. `HttpURLConnection` isn't `Closeable`, so it would still need a finally, and the project's min SDK may not allow try-with-resources anyway. That still needs a check, but finally works either way. If `gethhhh` already closes the stream on the success path, closing it a second time in finally is harmless for `FileInputStream`. The early `return null` inside the catch still runs the finally. For the handler, I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, guarded by a null check in case it was never created.

Tests should cover a few things. An upload that throws, whether on connect or on `getInputStream`, should still disconnect the connection. A missing file in `gethhhh` should return null without a stream left open. After the activity is destroyed, no pending handler message should be delivered.